The app crashes in several network callbacks when the server answers without a parseable body, for example on an HTTP error status or an empty reply. Deleting a point, retrying failed song uploads and marking the tutorial as finished all assume a body is always there. These callbacks should treat a missing body as a failed request instead of throwing and taking the app down.

In the RetrofitManager callbacks, onResponse reads response.body() and goes straight to its Error field. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. It can also be null when the converter produces nothing. So a server error turns into a NullPointerException on the main thread. This happens in the delete-point callback, in the two places that resend syncPreference.loadFailedMySongUpdates() through apiService.addSongs, and in the tutorial-finish callback that reads responseObj.result.

The smallest fix is to add a null check on the body to each existing condition. When the body is null, the code takes the same path as when Error is set. For delete-point, that means the existing else branch runs instead of requestPoints. For the song retries, clearFailedMySongUpdates is not called, so the failed updates stay queued for a later retry, which is what we want. For the tutorial, the login state is not marked finished. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still crash, so the null check covers more cases. One gap remains: in the tutorial path, responseObj.result could itself be null, and it is dereferenced with toLowerCase, so that still needs a look.

Tests should mock a response with a null body in each callback and check two things. Nothing throws, and the success-only actions are skipped: requestPoints, clearing failed updates, and setting setIsFinishTut.